The shared color palette and the glass card component are moving to a new naming style. Palette entries now use PascalCase in the way Compose color constants usually do, and the card's translucency argument gets a clearer name. The device tree screen still uses the old lower-camel color names and the old card argument, so it will not build against the updated theme. It needs to follow the new names and keep exactly the same look. Text colors, the online-status dot and the selected/unselected row tint must all stay as they are.

Today the device tree screen takes its colors from TrackProColors through lower-camel members. textPrimary colors the back arrow, group labels and device names. textMuted covers the search placeholder and icon, the "بدون گروه" header, the expand chevron, the device count and the serial line. pink marks an online device's status dot. DeviceRow wraps each device in a rounded card, passing cornerRadius = 14.dp and alpha set to 0.22f when selected and 0.1f otherwise.

The theme is being brought in line with Kotlin/Compose constant naming, so those members become PascalCase. The card's plain `alpha` argument is also too vague: it sets the fill's translucency, not the opacity of the whole composable, and the new name should say so. Every screen that reads the palette or builds a card has to follow. I could keep deprecated lower-camel aliases on TrackProColors and leave this file alone. But then two spellings of the same token would live side by side for as long as anyone remembers to delete them. The renames are mechanical and one-to-one, so I would rather update the call sites directly.

The main thing to get right is that nothing changes visually. Each old member maps to its PascalCase counterpart with no swaps, so TextMuted stays TextMuted and Pink stays Pink for the online dot. The card argument keeps its values, 0.22f for a selected row and 0.1f otherwise, under the new fillAlpha name. I'm leaving the existing comments alone. One notes that the group count comes from the DTO's deviceCount rather than the filtered search results. The other explains the serial fallback, where a blank serial hides the line. This work is purely about naming and must not change behavior.

The same sweep has to cover the other screens that use the palette. In the support screen the field colors, header, new-ticket button and loading text need the new names. That screen's card also stops passing showGlow, which should be checked against the component's new signature. The ticket conversation screen uses danger for its error text, which becomes Danger. Route playback controls use pink and textMuted on the checkbox, speed icon and slider. Anything else still using the old spellings will show up as a compile error, and I'll chase those down the same way.

For verification, a clean build is the first real check, because any missed reference fails to compile. Beyond that, a screenshot or UI test of DeviceRow should pin down two things. The selected and unselected fills should still differ as before. The status dot should use the pink color for online devices and the muted color for offline ones. Both are easy to break by accident in a bulk rename.